The filter bar decides whether its text buttons fit using their current widths. Those are not the uniform width the buttons end up with, so overflow into the "more" button is misjudged. The "more" button is also sized but never placed, so it can show up in the wrong spot. Both should be fixed so the bar lays out correctly.

In the layout pass, the first loop over the buttons finds `maxi`, the largest minimum width among the `TextButton`s. In the same loop it adds each text button's current `getWidth()` plus `UI.MARGIN` into `w`, and `w` is then used to test whether the buttons fit. The second loop sets every text button to `maxi`, so the sum describes widths that no longer exist. On the first layout or after a resize it can report a fit that fails, or the reverse. I'll drop the accumulation from the first loop and add `maxi + UI.MARGIN` at the point where each text button gets its width. `w` then matches the real layout, and non-text buttons still don't count toward it, as before.

The other problem: the sizing code for `moreBtn` sets its height from the margins and its width to a quarter of the height, but never positions it. I'll right-align it at `getX() + getWidth() - width`, with its bottom at `getY() + marginBottom`. A test should check that the fit decision uses the widened widths and that `moreBtn` sits flush right after the widget resizes.